The style sheet and the views need to refer to CSS attribute values by their meaning (width, height, margins, paddings, background image), but this class only offers anonymous presets named PRESET_A through PRESET_P. Code written against the meaningful names cannot use it, and readers cannot tell which preset means what. Those names should be available here.

Right now the class declares sixteen public static presets, PRESET_A to PRESET_P. Each is built with xorString on a literal that reads as empty here, so the source does not reveal which preset is width, which is margin-top, and so on. The callers are being written in terms of attribute names, so I have to supply those names somehow. I won't build new instances with fresh strings: callers probably compare these values by identity, and a second object for "width" would silently fail to match. Instead each name becomes an alias of an existing preset, so WIDTH and PRESET_B are the same object. Since the mapping can't be read off the literals, I take declaration order: B through L cover width, height, margin, the four margin sides and the four padding sides, and P is background-image. A, M, N and O stay unnamed.

The aliases must come after the presets in the file. Otherwise the compiler would reject them as illegal forward references. The keyword value subclass needs the same kind of naming for its own presets Q through Y. The inferred order still needs checking against how the style sheet actually looks values up. A test should pin down that each alias is non-null and is identical to its intended preset.